When UC login verification fails, because the session-verify request errors out or the reply has no "data" object, the game is never told. Unity keeps waiting for a login result that does not come. The UC purchase flow has a similar gap. If the order-id request fails, the purchase stops silently and the player gets no feedback at all. Both failures should be visible. A failed verification should be reported to Unity as a failed UC login with empty account, session and nickname. A failed order request should tell the player the payment order could not be created.

The session-verify callback in the UC login path parses the server reply with new JSONObject and then reads verifyinfo.getJSONObject("data"). Two things send control to the catch: a request that fails, and a reply with no "data" object. That catch only prints the stack trace and logs e.getMessage(), so notifyThirdPardLogin is never called and Unity is left hanging. The fix that fits the code is to send a failed login from inside the catch: notifyThirdPardLogin with ThirdPart.UC and empty account, sid and nickname. That seems to be the convention the other store managers are using for a failed login. Checking for a null verifyinfo would not catch it, because that check is always true, as the existing comment says. I'll update the comment so it says the catch now reports the failure. I'll place the call first in the catch so it still runs if anything later in the catch throws.

In the purchase task, onPostExecute returns early when payload or orderinfo is null, with no feedback. I'll show a long Toast there with Utility.getString(currentActivity, "payment_order_failed"), the same string the other managers use, which means importing Toast and Utility. onPostExecute runs on the UI thread, so creating the Toast directly is fine. I'm leaving the paysign gap alone and only adjusting that comment. A null or stale paysign after a failed genpaysign is still not caught, and the comment should go on saying so.

For the test, I'll extend the UC store test. After a successful login and payment, the server is made to answer verifysession with a 500 and an empty body, and uc.login() is called again. The test then waits for a second notifyThirdPardLogin and asserts it carries UC with three empty strings. That pins down that a failed verification is reported rather than swallowed.